The day data output screen (DataOutDayActivity2) no longer binds its RecyclerView. Its list field is now called recyclerView, but the view binding class still assigns target.myRecycler. The screen must bind and unbind its list again so the project builds and the screen works.

The binding class looks up R.id.data_output_day_myRecycler with Utils.findRequiredViewAsType, which throws if the id is missing or is not a RecyclerView. It stores the result in target.myRecycler, and unbind() sets target.myRecycler back to null. The activity's field is now named recyclerView, so both assignments point at a field that probably no longer exists. That likely breaks compilation, or at least leaves the list unbound.

The right fix is to keep the view id as it is and point both the bind and the unbind at recyclerView. The "field '...'" description string should change too, so the error text names the real field. Renaming the activity field back would also work, but it would undo the intended rename. Still to check: the activity should declare recyclerView as a non-private RecyclerView with the @BindView annotation. A test should open the screen, confirm the list is bound, and confirm that unbinding clears it.